In the player's subtitle resync dialog, typing a value that is not a whole number in range crashes the player. A lone "-" or a number too large for an int fails the moment the user presses done on the keyboard, taps minus or plus, or confirms with Ok. Such input should instead change nothing: the typed text stays, the preview keeps its last value, and Ok keeps the delay already in effect, so subtitles go on playing in sync.

The resync dialog reads its field with Integer.parseInt in several places. On the done editor action it turns an empty field into "0" and then parses the text to build the preview, adding a leading "-" by hand for negative values. The minus handler parses the text and subtracts 500. The plus handler probably works the same way, and Ok applies the value. "-" and "99999999999" are both non-empty, so they slip past the empty check and parseInt throws NumberFormatException, which nothing catches.

I don't want to rewrite the text to "0" or clamp it, because that throws away what the user typed and can silently change the delay. The behaviour I want is "no change". So I catch NumberFormatException around each parse. In the editor action I leave the preview untouched. In minus and plus I return before setText, so the field keeps exactly what was typed. On Ok a failed parse should keep currentVideo.subtitleDelay as it is. I still need to check the plus and Ok paths and guard them the same way.

For the test I insert a history row so the video opens with a subtitle file and a saved delay. The row's playCount probably carries the 1000 ms delay. I open the resync entry in the subtitle menu. For each bad string I fire done, minus and plus, then check that the field still holds the typed string and the preview still reads "00:00:01,000". Then I press Ok and assert subtitleDelay is still 1000. After the player advances, "Hello" should show, which proves the subtitle still works.